The RxJava mapper classes, ReturnTrueMapper among them, are written against unclear short names (h.b.i0.o, method a, j.f0.d.k_2.b) instead of the real RxJava Function and Kotlin Intrinsics APIs. That makes them hard to read and maintain. They should use the real library names, with the same behaviour.

ReturnTrueMapper implements an interface called o and overrides a method a. That method casts its argument to a List and passes it to returnTrue. returnTrue calls k_2.b(it, "it") as a null check and then always returns true. The comment says reaching this step already means access is granted. These names are unclear and probably stand for io.reactivex.functions.Function, its apply method, and Intrinsics.checkParameterIsNotNull. I will switch the imports, the implemented interface and the overridden method to those names and leave the logic alone. A null list still throws and any non-null list still maps to true.

Renaming only this class would leave the code base inconsistent, so the sibling mappers get the same treatment. That includes FirstItemMapper, whose l_2.e call becomes CollectionsKt.e. Every caller that invokes a() directly, or expects the o type, probably needs a look too. A test should check that apply returns true for an empty list and a non-empty list, and that it throws on null.